Several names in the Ldap class say something different from what they hold, which makes the code hard to follow. The private `add` method takes a parameter called `userClass` that probably carries a subdomain. In `migrate`, the connection to the contractor directory sits in a variable named `slb`. The private `synchronize` method calls its first parameter `subdomain`, yet it holds the "manager" or "secretary" key and is written as the userClass value. The names should match what the values are, and behaviour must not change.

This is a naming cleanup. In `synchronize`, the first parameter is called `subdomain`, but its Javadoc says it holds the attribute key, "manager" or "secretary". The body uses it as exactly that: it builds a new `BasicAttribute("userClass", ...)` from it, compares the existing userClass value against it, and writes it into the attribute with `add(0, ...)`. It also goes into the "Synchronize" error trace message. Since the value is the key, I'm renaming the parameter to `key`. That also lets the Javadoc shrink to a single sentence saying the key is written as the userClass value, instead of spending words explaining the misleading name.

The private `add` method has a parameter named `userClass`. Going by how `subdomain` was misused elsewhere, it probably carries the subdomain, so I'm renaming it to `subdomain`. Before I do, I still need to read the rest of `add`'s body and check how the argument is actually used and what callers pass in. If it really is a class value, this rename would just move the confusion to a new place. In `migrate`, the local `Ldap` built for the "contractor" subdomain is called `slb`; I'm renaming it to `contractor` and updating its one use in `remote = contractor.search(...)`.

Parameter and local names don't leak outside their methods, so no call site needs to change. Java calls are positional, and both methods are private. The string passed to the error trace is identical at runtime; only the variable supplying it changes. I'm not touching the `force` flag, the `creates` counter, or the delete logic. A test, if one is added, should confirm that `synchronize` still writes the key into userClass when the attribute is missing or different. It should also confirm that `synchronize` skips the modify when the value already matches.